The selection adapter treats the device's "online" flag as its selection state and shows the room name as the item's label, so the code reads as if it shows connectivity. Selection and display name should read under names that match what they mean, so the adapters stay understandable and correct to maintain.

Right now ItemSelectAdapter decides whether to show the select icon by calling isOnline(). On click it flips that flag with setOnline() before calling onSelected or onDeselected, and it labels each row with getRoomName(). The behaviour is fine. The trouble is that the DeviceRealm accessors have names that don't describe what the fields hold. "online" is really the selection flag, "locked" is the target on/off state, and "roomName" is the device's own name. I'm renaming the accessors in DeviceRealm: isSelected/setSelected, isTargetOn/setTargetOn, getName/setName, among others. The backing fields keep their old names, so the stored Realm schema probably doesn't change. I prefer this to writing comments next to each use.

In this adapter, the change means calling isSelected/setSelected and getName. The flag still gets written on the list's own item before the listener fires, and the stored position is still used for the rebind. MoodAdapter, RoomCreateActivity and DeviceRealm.copy need the same updates, and any other callers need a look. A test should check that clicking toggles the selection, calls the right listener and keeps the name shown.